UIUtility's progress dialog takes its "connecting" and "please wait" strings through the com.mm.logic.StringRes indirection rather than from the app's generated resources. We want this utility to use the app's own resource IDs, as the other screens and helpers are moving to, so resource lookups are uniform and checked at compile time.

Today the progress dialog helper resolves common_msg_connecting when the caller passes an empty content string, and it uses common_msg_wait as the dialog title. Both come through StringRes, a separate holder class in com.mm.logic. The same lookups are being moved to the generated R class in UserExperienceFragment, ErrorMessages and GeneralUtility, so leaving UIUtility on StringRes keeps the indirection alive. I am switching to R.string directly instead of keeping StringRes as a thin alias. The generated IDs catch missing resources at build time and remove one layer that has to stay in sync.

The behaviour must stay the same. Empty content still falls back to the connecting text. The dialog is still reused when its base context matches and recreated otherwise. I am dropping the StringRes import. The import of com.mm.android.direct.nmsshdlite.R ties this utility to the app package, and I accept that. A test should check that calling with an empty string shows the connecting message under the wait title.